The delete popup's click listener copies `this.popup` into a temporary `BasePopupView` local before dismissing it, in both branches. This adds noise and an import used only for that. The handler should dismiss the popup directly and post the same events, so it is easier to read and matches the sibling popup listeners.

Today `TransDeleteClickListener.onClick` switches on `action`. Case 0 copies `this.popup` into a `BasePopupView` local, dismisses it, and posts 56. Every other value does the same and posts 54. The locals only widen the field's type. `dismiss()` is probably reachable on `CustPopTransDelete` itself, so the copy is redundant, and the import exists only for it. I'll call `this.popup.dismiss()` directly and drop the import. I'd rather do that than pull a shared helper into the switch, since each branch is only two calls.

The same cleanup applies to the sibling listeners for save-trans-delete and trans-copy-delete. I'll also check that nothing else in this file still references `BasePopupView`. Dismiss order, event numbers and the default branch all stay the same. A test should pin down that action 0 dismisses and posts 56, and that any other action, including an unexpected value, dismisses and posts 54.